The home hub's subsystem manager has no way to subscribe to weather updates, so app code cannot get told when the hub's weather information changes. Callers need to register a callback for weather changes. Bad input and service failures should be reported the same way as the manager's other calls.

The subsystem manager wraps the hub's `service`. Judging from its existing methods, it logs under `SUBSYSTEM_TAG` and turns `RemoteException`, `IllegalArgumentException` and `IllegalStateException` into `CentralException`. Nothing in it lets a caller follow weather changes, yet the facade layer wants `addWeatherInfoListener` to forward a callback here. I'll add `addWeatherListener`, which takes an `ICommCallback` and calls `service.subscribe("weatherInfo", listener)`. Reusing the generic subscribe channel keyed by topic means I don't need a separate weather-specific AIDL method. That assumes the hub side really publishes under that key, which I still need to check.

A null listener is rejected up front with a warning log and a `CentralException`, so it never reaches the binder. The facade's `WeatherInfoCallback` has to be compatible with `ICommCallback`, which is also worth confirming. Tests should pin three things: a null listener throws; a valid listener is passed to subscribe with the "weatherInfo" key; and each of the three caught exception types comes back as a `CentralException` carrying the original message.